Tapping a row in the buy screen's list currently opens a second copy of the buy screen instead of loading that row into the form already open. It should stay on the same screen and fill in the row's code, name and price, then refresh its quote. The buy screen's existing row-click handler, meant for this, must also work with the presenter as the screen holds it now.

BuyActivity sets an inline OnItemClickListener on contentView. It skips empty-string items, casts the rest to RankData.ProductListBean and starts a new BuyActivity with extras. Instead, I want BuyActivity to use BuyActivityItemClickListener. That listener shows buyTopLinear and gives it focus. It copies the investor code, name and new order price from the row into mCode, mName, price, name ("name  code") and smallName ("name(code)"), then calls startRefresh. It reads activity.presenter.mDatas, but BuyActivity holds mPresenter and casts it to TradePresenter everywhere else. So I read ((TradePresenter) activity.mPresenter).mDatas in the listener, matching the activity's existing style and the new fragment listener. I do not add a typed field to the activity.

The listener indexes mDatas by the clicked position. That is only right while contentView shows TradePresenter's mAdapter over that same list, which I should confirm, since the old handler read items through the adapter and skipped empty strings. Order matters: startRefresh must run after mCode and mName are set. No quantity field is touched. A test should click a row and check mCode, mName and the three text views, and that the refresh uses the row's code. It should also confirm that no new activity starts.